The error-logging code in PlayerManager builds its error label from a `when` over `error.errorCode`. Some branches use named `PlaybackException` constants, but many still match on bare negative integers such as -100, -6 or -110. Elsewhere, an HTTP probe checks the response code against a literal 200. These magic numbers are hard to read. They can also drift silently from the library's definitions, and they make the mapping hard to review. Every branch and the HTTP check should refer to the library's named constants, so the log labels stay correct and the code explains itself.

Right now, the player error listener in PlayerManager turns `error.errorCode` into a descriptive string purely for logging. The comment above it says codes not in the table are treated as custom at or above CUSTOM_ERROR_CODE_BASE. The `when` is inconsistent. Branches like `ERROR_CODE_VIDEO_FRAME_PROCESSOR_INIT_FAILED`, `ERROR_CODE_UNSPECIFIED`, `ERROR_CODE_REMOTE_ERROR` and `ERROR_CODE_BEHIND_LIVE_WINDOW` already use `PlaybackException` constants. The session-style codes are written as raw integers: -100, -6, -4, -3, -2 and the run from -110 down to -102. Each literal sits next to a string that already names the constant it is meant to be, so the label claims a meaning the number does not state.

The problem is readability and correctness over time. A bare -104 tells a reader nothing, and nothing checks it against the library's definition. A typo in one literal would compile happily and mislabel an error in the logs. The same holds in the download probe further down. `conn.responseCode == 200` works, but it is a magic number where `HttpURLConnection` already provides `HTTP_OK`.

The fix is to replace each literal with the `PlaybackException` constant whose name already appears in that branch's string. For example, `PlaybackException.ERROR_CODE_DISCONNECTED` replaces -100 and `PlaybackException.ERROR_CODE_AUTHENTICATION_EXPIRED` replaces -102. The HTTP check becomes `HttpURLConnection.HTTP_OK`. I considered keeping the literals and adding comments, or defining local constants in this object. Both would duplicate what the library already exposes and could still drift. Referencing the library directly makes the compiler enforce the names.

I need to confirm that every one of these names exists as a public constant on `PlaybackException` in the media library version the project uses. If any does not, the file will not compile, and that is actually useful feedback. I also need to check that `HttpURLConnection` is already imported, since the connection code probably uses it, and add the import if not. One subtle risk is duplicate branch values. If two constants turned out to share a value, Kotlin would only warn and the first branch would win. That matches today's behaviour with literals, but it is worth a glance. Another is that a constant's value differs from the literal it replaces. In that case the new code is the correct one and the old label was wrong, which is the point of the change. `ERROR_CODE_UNSPECIFIED` and the other positive codes are untouched.

Nothing else has to change. The strings stay identical, so log output for every code whose constant equals its former literal is unchanged. The HTTP branch behaves identically because `HTTP_OK` is 200. The fallthrough for unknown or custom codes stays as it is.

For a test, I would feed a `PlaybackException` built with each of these constant codes through the listener, or through whatever helper produces `errorDesc` if I extract it. Then I would assert the resulting label string matches the constant's name. That pins the mapping so a future edit cannot silently swap or drop a branch. A code outside the table should still take the default path. For the probe, a stubbed connection returning 200 should still enter the read branch, and a non-200 response should not.